The WeChat API service and the other Retrofit service interfaces (user, category, video, search, history, feedback, collections) declare their calls as returning `rx.c_2`, an unclear type. The calls should return RxJava's standard `rx.Observable`, as new services already do. Then callers can subscribe and chain operators normally, and Retrofit's RxJava support can handle these methods the same way everywhere.

Today `WXApiService` declares `fetchAccessToken`, `fetchUserInfo`, `refreshAccessToken` and `validateAccessToken` as returning `c_2<...>`, imported from `rx.c_2`. It is unclear what that type is or whether Retrofit's call adapter recognizes it. A notices service written against `rx.Observable` suggests the intended contract is plain `Observable`. The fix is to swap the import and the return types across every service interface, including `UserService`, `CategoryApiService`, `VideoApi`, `SearchApi`, `HistoryRemoteApi`, `FeedBackApi` and `CollectionService`. The endpoints, query parameter names and body types stay as they are. Only the wrapper type changes.

I could add an adapter that maps `c_2` to `Observable`, but that keeps the unclear type alive for no benefit. A direct rename is simpler and consistent. I still need to check the presenters and repositories that consume these calls for anything typed as `c_2`, and update them in the same pass. I also need to confirm that the Retrofit builder registers an RxJava 1 call adapter factory able to produce `rx.Observable`. A test should check that each service method returns `rx.Observable`. It should also check that a call such as `fetchAccessToken`, run against a stubbed response, emits a parsed `WXAccessTokenBean`.